Random item drops from the one block follow a fixed built-in pool plus the lava and water bucket rolls, and server owners have no say in it. Admins want to switch individual items off so they never drop, buckets included. They also want to supply their own item table that replaces the default pool entirely, with rows gated by break count and biome. Players also need a way to see every item they could get right now, with its per-roll chance, and to see why a locked item is locked (dimension not visited, too few breaks, wrong biome).

Today the random item method does everything in one pass. It rolls lava, then water, as "1 in N" chances. It builds a candidate list from BASE_ALLOWED plus the category and spawner adjustments. It adds NETHER_ITEMS and END_ITEMS when the dimension is unlocked, and that unlock is per player in multiplayer and global otherwise. It then picks uniformly, falling back to an apple when the list is empty. The lookup UUID is computed halfway down, just before the dimension checks, and nothing outside the method can ask what the pool looks like.

Two needs follow. First, the drop path has to respect the other drop-table settings. Items that DropTables reports as disabled must never come out, and a custom item table must override everything, buckets included, when it is active. Second, a dictionary view needs the same pool the roll uses. The cleanest way is to pull pool construction into its own private helper, itemPool(state, lookupId), so the roll and the dictionary can't drift apart. I could filter disabled items inside the helper instead. But the dictionary wants disabled items listed, flagged and shown at 0%, so the helper returns the full pool and each caller filters or annotates.

Because the custom-table check needs the player, the lookupId computation moves to the top of the method, ahead of everything. Break count and the active biome come from state.getPlayerBlockBreaks and BiomeEngine.activeId. When customItemsActive is true, I delegate straight to DropTables.pickCustomItemStack and skip the bucket rolls. Otherwise each bucket roll also requires that its item is not disabled. The disabled check sits before nextInt, so a disabled bucket consumes no random draw. Once the disabled items are removed, the pool can end up empty, and then the apple fallback still applies.

For the dictionary I return a record per item: chance, unlocked, disabled and a lock reason. Outside a server level it returns an empty list. In custom mode I compute the weight total over the rows that are spawnable now and give each live row weight divided by total. Rows that are not live and not disabled get a reason: a break-count message via RandomBlockUtil.lockedUntil when minBreaks exceeds breaks, otherwise "Only in" plus the biome names. Live-row membership uses contains on the resolved record, which relies on record equality. In default mode every enabled pool item gets 1 divided by the enabled count. That mirrors the uniform pick, so duplicates in the pool could skew the display a little. Nether and End items missing from the pool are listed as locked, with a reason naming the visit they need. A real edge case is every pool item being disabled. Then enabled is zero, but each entry is off and so gets 0, and the division never runs.

Elsewhere, block and mob spawning take similar DropTables and BiomeEngine hooks. MobSpawn already filters with isMobDisabled, and FriendlySpawn checks customFriendlyMobsActive. Whatever renders the dictionary, and the DropTables methods I call, need to exist and agree on semantics. The ResolvedItem record needs at least item, weight, minBreaks and biomes, and RandomBlockUtil needs lockedUntil to be reachable.

Tests should pin down several behaviours. Disabling LAVA_BUCKET means it never drops, even with a chance of 1. With a custom table active, no bucket or base-pool item appears. An all-disabled pool yields an apple. Dictionary chances sum to 1 over unlocked, enabled entries in both modes. Unvisited Nether items appear as locked at 0 with the Nether reason, and a custom row gated by breaks reports the break-count reason rather than the biome one.